The shorts feed's player and pages report several events, but the shorts view model has nowhere to receive them, so the screen cannot wire them up. The events are the debug report, reaching the last page of a chain, the bookmark position, watch progress when playback stops, playing or paused state, the end of an item, timed event and ad addresses, video size, a category change, and a tap on like. Because of this, the debug overlay stays empty, the feed does not continue into the chain group's list, and finished items are not marked as watched. The pager does not advance when an item ends, ad and event requests go nowhere, and likes do not update. The view model should accept these reports and update the feed state accordingly.

The view model already holds the feed's state as flows: pendingUrl, lastPlayedTime, history, isPlaying, qualityLevel, playlistItems, currentIndex, currentPosition, and isLiked. It also has shareEvents for one-off events and currentItem() to reach the item on screen. The new player and page callbacks need something to call, and most of them map closely onto one of these flows. The simplest fit is a small public method per callback that writes the existing flow. I prefer that to a generic event channel, because the screen keeps reading the same state it reads today.

Most methods are direct assignments. onLastPageReached reads the current item's group apiUrl and moves it into pendingUrl, and does nothing when there is no item or the URL is empty. requestBookmarkUpdate stores milliseconds as they come. saveWatchProgress gets seconds, so it scales them by 1000 before writing lastPlayedTime. It then adds the media code to history only if it is missing, so the item counts as watched without being duplicated. requestNextPlay emits NextItemEvent on shareEvents from viewModelScope, which lets the pager respond. resetPaging clears playlistItems and sets both index values to -1 so a new category starts from its first page. The debug overlay gets its own nullable debugInfo state flow, and updateDebugInfo sets it.

The ad path needs more care. adRequests is a shared flow with a buffer of 8 and no replay, and requestAd uses tryEmit. As I understand it, a value emitted while nothing is collecting is probably lost, so the screen has to collect before the player starts firing. requestAd records every address in firedTriggerIds. It does not check that set itself, so whether the caller skips addresses already present, to send each event only once, still needs a look.

toggleLike rewrites only the item with the matching media code, using ShortsContent's withLike. It flips the like from the state the item had before the tap and adjusts the count: one more when liking, and one less but never below zero when unliking. A missing like counts as zero. It also sets isLiked. shareVideo writes a ShortDramaShareTarget into qualityLevel, and the reason for that type name is unclear. logCategorySelected only logs through TvingLog.

The screen, player, and pages all have to call these methods, and those call sites probably still need writing or checking. Tests should cover the following: onLastPageReached with an empty or missing apiUrl; saveWatchProgress converting seconds and not adding a duplicate to history; toggleLike stopping at a count of zero, handling a null like, and leaving other items unchanged; resetPaging setting -1 and an empty list; requestNextPlay emitting NextItemEvent; and requestAd both recording and emitting the address.